The SensorConfigurationQueries class does not compile. Its constructor runs parameter null checks before calling the superclass constructor, and Java does not allow that order. The class needs to build so the generated query code can be used again.

Today the SensorConfigurationQueries constructor calls Intrinsics.checkNotNullParameter on driver, SensorConfigurationEntityAdapter and PoiConfigurationEntityAdapter, and only then calls super(driver). Java requires the explicit super call to be the first statement of a constructor. The compiler therefore rejects this class before anything can run. The fix is to move super(driver) to the top and keep the three null checks after it, followed by the two field assignments. That is a legal order.

One side effect: TransacterImpl's constructor now receives driver before it is checked. A null driver probably still fails at some point, but possibly with a different error than the named-parameter one. I could check driver inline in the super argument to keep the message, but I'll keep it simple and match what Java allows. Other generated query classes probably follow the same pattern and need the same reorder, so I still need to look at them. A test should construct the class with valid arguments and confirm both adapters are stored.